The Room database exposes its playlist and song DAOs under confusing names. playlistSongDao() returns a PlaylistDao, and songDao() returns something called SettingsStore. Callers cannot tell which DAO handles playlists and which handles their songs. The database should offer clearly named playlist and playlist-song DAOs.

Right now the abstract Database declares playlistSongDao() returning dao.PlaylistDao and songDao() returning dao.SettingsStore. The names don't line up: the method called "playlistSongDao" hands back the playlist DAO. The song DAO is typed as a class whose name suggests settings. Callers have to know the concrete classes to use either one. The entities list and version 3 stay as they are, so no schema bump is needed. The plan is to type both accessors by the interfaces AudioPlaylistDao and AudioPlaylistSongDao. audiodao.PlaylistDao and audiodao.SettingsStore implement those interfaces and become the generated-style implementations.

I'm declaring abstract vals playlistDao and songDao and adding playlistDao() and playlistSongDao() functions that delegate to them. That way call sites can use function syntax, and the names now match what they return. Anything that still calls songDao() needs a look, and it probably becomes playlistSongDao() or the songDao property. Database_Impl must override the two vals with the audiodao implementations. A test should check that playlistDao() and playlistSongDao() return working instances: an inserted playlist comes back from playlists(), and its songs come back from songsFromPlaylist in insertion order.